Frame-handling code in Animation and IndexedAnimation still casts every result of getFrame(f) to Frame, even though the call now gives back a Frame directly. The same kind of leftover cast appears where a Member is read from the key array. These casts are noise: they clutter the loops and hide the real types. The wanted outcome is the same behaviour with the redundant casts gone.

In Animation, getFrame(f) is called inside several loops over getFrameCount(): when building views from the source bitmap, when creating frames from frameIndex, when computing the left/right/top/bottom bounds from offsets and sizes, and when trimming frames. Each call is wrapped in an explicit (Frame) cast. The cast suggests getFrame once returned a broader type. Since the other touched files make the same change, FrameContainer's getFrame probably returns Frame now, which makes the cast a no-op. The simplest fix is to drop the cast at each call site. Keeping the casts and suppressing the warning would only preserve clutter, and changing the variable types would be pointless because Frame is already the right type.

I'll apply the same cleanup in IndexedAnimation's two segment-bucketing loops. In AsyncBase, the (Member) cast on key[i] goes too, which assumes key is already typed as a Member array; I should confirm that before relying on it. The (Permissions) cast on cache.get stays, since cache is probably untyped. Nothing about behaviour changes, so no new test is needed beyond making sure everything compiles and existing frame, trim and segment tests still pass. I should also check for any subclass or caller that still overrides getFrame with a wider return type, because that would break compilation once the casts are gone.